On the pickup scan screen, after several labels are scanned, the newest label should be the first row of the list and fully visible at the top. It should not be clipped or pushed out of view. Scanners need to see at once which code they just accepted.

The only change needed is a test in ScanJobsTest. It follows the existing flow: openPickupScan, then pickPoint, then three scan calls. The codes are "HZ26010600040001", "HZ26010500020002" and "HZ26010600040002". The second code has a different date part from the others, which may matter to how the list orders rows. The newest label should be the first row the screen shows, found through app.find("tv1"). Its text should equal the last code scanned. That pins down the ordering: newest on top, not insertion order at the bottom.

Text alone is not enough. A row can hold the right text and still sit partly off-screen or under a header. So I also check getGlobalVisibleRect: it must return true, and the visible height must equal the view's full height. That catches partial clipping as well as full hiding. Whether the screen needs fixing to pass this still needs a look at the list code.